Screens that send a change to the central each decide on their own what happens after it answers. Some close with RESULT_OK and some just close, so callers cannot count on a result. Every successful change should close its screen the same way, with RESULT_OK, and a failure should leave the user on the screen.

Right now `operationSucceeded` in DoSthDeviceFragment toasts the central's answer and returns a boolean. Each subclass's receiver then casts getActivity() to its own activity type and decides what to do. AssignGroupEditPlaceFragment sets RESULT_OK before finishing. AstralScheduleAddSceneFragment, NameAddPlaceFragment and ChooseIconEditGroupFragment only call finish(), so their callers never see a result. I could add setResult to each caller, but that keeps copying the same block and the casts to concrete activities. Instead I'll make the base method handle all of it and return nothing. Statuses that don't set finish still leave the screen open, and I keep the null check on getActivity() for a fragment that has been detached. The base class then needs the android.app.Activity import.

Every subclass that used the boolean has to switch to the new call, and it can drop its now-unused activity imports and casts. Other callers probably exist beyond the four I know of and still need a look. A test should pin down that a successful answer finishes the activity with RESULT_OK, and that an error status such as incorrect data shows its toast and leaves the activity open.